When an order is handed to a screen as a parcel, the order's creation time is lost. The order screen then shows only the bare number instead of the dated order ID, and the distance is also dropped. Both should come through intact, so the driver sees the same order ID and details the server sent.

Today OrderParcel carries most order fields through writeToParcel and the CREATOR's createFromParcel, but it has no field for the creation timestamp at all. Its conversion back to an Order copies status, type, totals and addresses, but it never sets order.distance, even though Order.toParcel fills orderParcel.distance. So anything opened from a parcel, such as the order notifier, gets an Order with an empty createdAt and no distance. OrderFragment only formats the dated ID when createdAt is not empty, so it falls back to the plain "#id".

I'll add createdAt as the last constructor parameter, defaulting to "", so existing positional calls still compile. I'll write it after paymentProviderName and read it back in the same position, since the parcel order must match exactly. I'll also assign both distance and createdAt when converting back to Order, and have Order.toParcel copy createdAt across. An empty createdAt must still give "#id". The test should check both cases: a dated order produces the year-month-day ID line, and clearing createdAt falls back to the bare number.